When a product or catalog deep link is opened, the app looks the target up over the network, but the screen gives no sign that anything is happening. If the lookup is slow the user sees nothing. If it fails, the failure is only written to the log, so the user gets no message and no chance to retry. Screens that handle deep links need to show a loading indicator while the lookup runs, hide it when the lookup completes, and show an error when it fails. They also need to be able to start a deep-link lookup themselves, not only through a view model subclass.

Today `loadDeepLinkNavigationConfig` parses the deep link into a `Uri` and asks `productNavigateHelper` for a navigation config. It then hands off to `loadProductDeepLink` or `loadCatalogDeepLink`. Each of those takes the link's `lastPathSegment` and returns quietly if it is null. Otherwise it enqueues a `publicConfigApi` call with `App.instance.apiLanguage`. On success it takes `firstOrNull()` of the result and warns if that is null. On failure it only calls `Logger.error`. Nothing is exposed to the UI, so the view layer cannot tell that a request is in flight or that it failed. The entry point is also `protected`, which means only subclasses can start a lookup.

I'll give the view model a private `MutableLiveData<LiveDataResult>` and expose it as a read-only `LiveData`. The project already has `LiveDataResult` with load, finish and error factories. Reusing it means screens can observe this stream the same way they probably observe other request streams, rather than getting a one-off boolean or callback interface. I'll make `loadDeepLinkNavigationConfig` public so an activity or fragment can trigger it directly. I'll use `postValue` rather than `setValue` because I can't assume `ApiResponseListener` delivers its callbacks on the main thread, and `postValue` works from any thread.

On ordering: LOAD is posted only after the path segment check passes, so an early return never leaves a spinner hanging. FINISH is posted at the top of `onSuccess`, before the navigation work, so the indicator is cleared before the next screen appears. ERROR carries the exception so the screen can decide what to show, and the existing log line stays. One consequence is that a successful response with an empty list posts FINISH and then only warns, so the spinner goes away with no navigation and no error. I should decide whether that case ought to surface as an error rather than leave it implicit. The branch where `getDeepLinkNavigationConfig` returns null posts nothing, which is fine because no request starts. Because `postValue` coalesces values, a very fast LOAD-then-FINISH may reach observers as FINISH only. Observers must not depend on always seeing LOAD.

Subclasses and the screens that use deep links need to observe the new stream and map its states to a progress indicator and an error message. Anything that currently reaches the old protected method through a subclass wrapper can probably call it directly now, and those call sites need a look.

A test should use an instant task executor and a mocked `publicConfigApi`. For both the product and catalog paths it should check that the observed sequence is LOAD then FINISH on success, and LOAD then ERROR carrying the same exception on failure. It should also check that a link with no last path segment emits nothing, and that an empty result still ends in FINISH.